The app never asks for permission to post notifications, so on newer Android versions reminders and daily notices may never appear. The app should ask for notification permission when it starts. Also, choosing a theme on the themes screen should take the user straight to that theme's home. Today the test only reaches it by marking the user onboarded and going through the splash screen.

Once the main activity asks for the notification permission at start-up, every test's first started activity is that permission request. In this settings test class, `started()` reads `nextStartedActivity` from the Robolectric shadow. Any test that checks a later intent would pick up the permission request instead of the intent it expects. So I add a `@Before` that pins the request down: it asserts that the first started intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That both tests the new behaviour and consumes the intent so later `started()` calls see what they should. The image tests need the same treatment, and there I drain the intent without asserting its action. Other test classes that read started activities probably need a look too.

In `appliesColourAndTheme`, picking "Theme 6" currently leaves the user on the themes screen. The test fakes onboarding with `Store.put("onboarded", "yes")`, opens the splash route and advances the clock 3000 ms just to land on `themesixhomeScreen`. Users should land there directly after choosing a theme. I drop the splash detour and assert the route right after the click. That pins the direct navigation rather than the splash screen's routing.